The sales details screen shows stale or wrong information after filtering and searching. Once revealed, the total keeps its first value even after I apply or clear filters, so it no longer matches the list. Clearing the filters resets the revokes option, but its toggle icon still looks switched on. Picking a start or end date and then closing the popup without confirming breaks paging of the list already shown. When typing quickly, an older search result can overwrite a newer one, and a failed search leaves the old list with no message. The screen should match what I actually asked for.

Today the total in tv_khnum is fetched only on the first reveal. After that, the text cached in its tag is shown. Neither the 确定 handler nor the clear handler touches that tag. They reset pageIndex and call getData(0) for the list, so the total stays at whatever it was under the old filters. I will clear the tag in both handlers so the next reveal fetches again. If the total is visible right now (!isHide), I will also call getData(1) straight away, since the user is looking at a number that just went stale. I assume getData(1) is the total request, because the reveal branch probably falls back to it when there is no tag. That is worth confirming before relying on it. When the total is hidden, clearing the tag is enough, and no request is sent.

The clear handler sets cexiao to "" but leaves iv_xiansi showing whatever it had. The popup only sets the icon from cexiao when it is built, and after that the click handler keeps the two in step. So after a clear, the icon and the value disagree until the popup is rebuilt. Setting gbsaixuan in the clear handler fixes this, and the comment about who keeps the icon in step should name the clear button as well.

Both date pickers set pageIndex = 1 in onTimeSelect, but no request is made until 确定. If the user picks a date and then dismisses the popup, the visible list still belongs to the old query while pageIndex is back at 1. The next load-more then asks for the wrong page. 确定 already resets pageIndex before it loads, so I will drop the reset from both pickers rather than add a request there. A request on every date pick would also fire before the user has finished setting the range. The comment next to the start picker should say that the reset now happens on 确定.

In onSearch the callbacks do not know which query they belong to. A slow response for an earlier keystroke can land after a newer one and replace its results. onError is empty, so a failure leaves the old list with no feedback. I will make name final and compare it with etActivityKehuguanliSearch's current text. In onResponse I will return early on a mismatch, after hideLoading so the spinner is still cleared. In onError I will empty the list and toast "网络请求错误", but only when the failed query is still the current one, so that a late failure from an old keystroke cannot wipe newer results. Zhangdanlist gets the same onError treatment. It compares against trimmed text, while here I compare the raw text. I still need to check whether the caller of onSearch passes the box text trimmed, because if it does, trailing spaces would make every response look stale. The missing hideLoading on the error path is not something this work changes.

Cancelling the older OkHttp call by tag is another way to handle stale responses. Comparing against the live text is simpler and covers both callbacks without keeping track of calls.

Tests should pin down several behaviours. Clearing or confirming filters while the total is shown refetches it. Doing either while it is hidden refetches it on the next reveal. After a clear, the icon shows gbsaixuan. Picking a date and dismissing keeps pageIndex unchanged. An out-of-order search response is ignored. A search error for the current text empties the list and shows the toast, and a search error for stale text does neither.